The taxometer has three problems. With a discount active, the "Сумма без скидки" label shows the wrong base amount instead of the sum the discount was actually applied to. When a ride in fixed-sum mode is restored after the app restarts, it comes back out of fixed-sum mode. And if writing the saved taxometer state fails, the file stream is left open. The label should show the real pre-discount sum, fixed-sum mode should survive a restore, and the state file should always be closed.

In the update loop, the discounted amount comes from `getDiscountPrice(p)`, but the label's "sum without discount" is formatted from the `price` field instead of `p`. So the two numbers on screen do not refer to the same amount. I'll format both the percent and the rubles variants with `p`. That way the label shows the exact value the discount was computed from. The `discount` argument and the rest of each message stay as they are.

The restore path reads `fixmode` and then calls `setRate(state.getString("rate"))`. The existing comment says setRate loads the rate's parameters over the fields just read and saves the state again; loading a rate also ends fixed-sum mode. That is why a restored fixed-sum ride comes back out of that mode. I could change setRate to leave fixMode alone, but other callers probably rely on a rate switch ending fixed-sum mode. The smaller fix is to read `fixmode` after setRate returns, and I'll extend the comment to say why the order matters. One edge case: setRate also saves the state while fixMode is still false, so the file briefly holds the wrong mode. I need to check whether a later save corrects it before something reads the file.

The save method creates the OutputStreamWriter inside the try and closes it only after a successful write, so an IOException from `write` leaks the stream. I'll declare the writer before the try and close it in a finally block, with a null check and an ignored close failure. The order-saving code in the other class gets the same treatment, so both files follow one pattern.

Tests should cover three things. The discount label should carry the pre-discount sum for both percent and ruble discounts. Saving and then restoring a state with fixmode true and a rate set should come back with fixMode true. A failing write should still log the error without leaving the writer open.